The serial tool has no way to be launched on its own. Nothing opens its main window, so there is nothing to run. It needs a launcher that opens the window centred on the screen and makes sure a read error on the open port resets the window's buttons.

Right now MainFrame only has a constructor that takes a screen Rectangle. It holds a Device and builds the frame. Nothing creates it, so the tool can't be started directly. The frame also has to be registered with SerialItf's shared instance through registFrame. That is probably how a read failure on the port gets back to the window so the buttons can reset. If the frame isn't registered, errors would leave the UI stuck. So a launcher has to register as well as show.

I'll add a static main that does its work on the Swing event thread through EventQueue.invokeLater. It builds the frame from the full screen size from Toolkit, registers it with SerialItf, and then makes it visible. Registering before the frame is shown means an early error can't be missed. This follows the same pattern as MFUpgrade's launcher, which doesn't need registration. The work is mostly wiring. The one thing to check by hand is that a read error resets the buttons.